The video list request made from the presenter still forwards the app type to the manager's `getVideoList`. That argument no longer belongs in the call and should be dropped, so the request is built only from the device, filter, paging and `via` values.

Today `getVideoList` in `VideoPredenter` takes eleven parameters and passes all of them in order to `manager.getVideoList`, including `apptype` between `via` and `page`. A comment above the call says exactly that. The manager's method is probably changing at the same time so that it no longer accepts an app type. If so, the presenter's call would not compile or would send the wrong values. I will stop passing `apptype` and delete the comment, since it would now describe the wrong argument count. The rest of the Rx chain stays the same: subscribe on io, observe on the main thread, same observer.

I am leaving the presenter's own signature alone, so `apptype` is still accepted here and just not used. That keeps existing callers working. Later I could remove the parameter and update the callers as well. I still need to check that the manager's and the service's parameter order now ends with `via`, then `page`. A test should confirm that `page` reaches the manager as the last argument and that `via` is not shifted out of its position.